Trace calls in the option get/set paths of SpssClient pass a bare number, 32768, as the trace level when logging caught BackingStoreException and general Exception failures. Anyone reading the code has to know or look up what that number means, and a wrong digit would go unnoticed. The same bare levels, 32768 and 15, appear in many other classes. The trace level on these calls should read as the named level it stands for, so the intent is clear and stays tied to one definition. What gets logged and which exceptions are thrown should not change.

In SpssClient, the methods that read and write preferences through OptionsUtil and ExportUtils each catch BackingStoreException and then a general Exception. Each handler calls TraceSettings.trace1 with the exception message and the literal 32768. It then builds a CPSException from ERR_CPS_OptionGetFailed or ERR_CPS_OptionSetFailed and a message from sResBundle, and throws it. The literal is the only thing that says what kind of trace this is. Nothing next to it says it means "exceptions", so a reader has to guess or search.

I want every such call to name its level. TraceSettings is the class that owns tracing, so its named constant for exception-level tracing, TRACE_EXCEPTIONS, is the right thing to pass. I am assuming that constant holds 32768 and that TRACE_GENERAL holds 15. I should confirm both values in TraceSettings and ComponentState before the switch. If either differs, the change quietly alters which traces appear. I will not add a new helper such as a traceException method. That would change call shape across many files for no gain, while swapping the argument keeps each call's form and behaviour the same.

The edge cases are small. There are eight call sites in this file, two per method, covering both checkPreference paths and both change/set paths. Every one of them needs converting, so a stray 32768 doesn't remain and leave the file inconsistent. The catch order stays the same, and so do the error codes, the messages and the rethrow with the cause attached. Nothing outside the trace level is touched.

The same conversion applies elsewhere: PrintOptionsUtil's default branches, SpssFrame, AppMgr, SpssOutputDocImpl, ScriptingUtil and further files. In each, 32768 becomes TRACE_EXCEPTIONS and 15 becomes TRACE_GENERAL, qualified by whichever class the call already uses, TraceSettings or ComponentState. Some of these calls are not about exceptions at all. One traces "Action is invokable", another "Stopping RPC server". Mapping by value keeps their output identical, though whether those levels suit those messages probably deserves a separate look. After the sweep, a search for bare 32768 and 15 passed to trace1 should come up empty.

No test is likely to watch trace levels directly. The useful checks are a build and a grep. Ideally there is also a small test asserting TraceSettings.TRACE_EXCEPTIONS == 32768 and TRACE_GENERAL == 15, and the same for ComponentState. That test pins the equivalence the change relies on. Existing tests for the option get/set paths should still see a CPSException with the same error code when the preference store fails.